The RecyclerView wiring helper has grown many inconsistent entry points: setup, bind, bindAdapter, binding, bindImages, bindList. Some say nothing about orientation, and it lives in a package that doesn't fit. Callers should pick a layout by name, whether vertical, horizontal or grid, through one clearly named helper. That keeps screens consistent and easier to read.

Right now CaseDetailHandler binds the case images through RecyclerBinder.bindImages, the cards through bindGrid with two columns, and the comments through bindList. Other call sites use setup, bind, bindAdapter or binding for what is probably the same vertical list. Two of them use an overload of bind with a span count for grids. The names hide which layout manager is used. I'm consolidating into one RecyclerBinder in a recycler package with three functions named by orientation. The vertical one uses a default LinearLayoutManager, the horizontal one uses a non-reversed HORIZONTAL LinearLayoutManager, and the grid one uses a GridLayoutManager with the given span count. Each sets the adapter after the layout manager.

In this handler the images should stay horizontal and the comments vertical. I still need to confirm that the old bindImages and bindList did exactly that, so nothing changes on screen. While here I'm also switching getBinding() to the binding property, as the activity itself does. The null handling stays the same. case_img and card are bound only when present. The comment adapter is always bound, even when res is null. Every old caller and import, such as ext.RecyclerBinder, has to move over. A test should check which layout manager type, orientation and span count each function sets.